Several test classes each define their own small callback that records what a JSON-object request or a news session returned, and they differ. One news callback even turns an error into an empty list, which hides failures. Tests should share one set of result holders with the same meaning everywhere: what was delivered, or the error, and a clear signal that the request has finished.

Today NewsRequestWrapperTest has an ObjectResult that keeps the JSONObject in json and a failing status in error, but drops the status code on success. It counts as done only when json is non-null or error is set, so a success with null data would never finish the wait. Its NewsResult replaces onError with an empty list, so a test cannot tell a failure from an empty page. NewsSessionTest's Result already keeps news and error separately. UserActionUploaderTest and ReportRequestWrapperTest each carry an identical holder that records only status. I am moving one object holder and one news holder into TestServer, next to Condition and await. The object holder records status on both paths, keeps json on success, and is done once status is 0 or more. The news holder keeps news or error and is done when either is set. This merges the best existing behaviour rather than keeping five local copies.

With that in place, each test drops its private class and the imports of JsonObjectHandler and NewsCallback, and builds TestServer.ObjectResult or TestServer.NewsResult instead. Because error becomes status on the object holder, I need to check every assertion that reads the old field. The tests should keep asserting a 200 status for the upload and report requests. The offline session test should keep showing the real error code (0 when there is no cache) and not an empty list.